Reminder alarms are not scheduled or stored correctly. When reminders are set from a list, the alarm is scheduled from the unprocessed bean instead of the one whose time was just computed. Edited reminder times are never saved, and scheduling a new alarm cancels the existing recurring one. Reminders should fire at the intended times and survive edits.

In the loop, each entry goes through setReminderTime and comes back as returnBean. Only its _id is copied onto reminderBean, and then setAlarm is called with reminderBean. The alarm is therefore scheduled with whatever time reminderBean held, not the computed one. I'll pass returnBean to setAlarm instead. The id copy stays as it is. updateReminder runs setAlarm and validateReminderData but never writes the result, so after a restart the old time would come back. I'll persist it with reminderDao.updateSubModuleReminderTime after validation. I still need to check that this DAO method keys on _id and stores the validated fields.

The PendingIntent for action "com.mevo.alarmreminder" with request code 1001 uses FLAG_CANCEL_CURRENT, which cancels any existing matching intent before making a new one. I'll switch it to FLAG_NO_CREATE so an existing intent is returned and nothing new is created. The edge case is that FLAG_NO_CREATE returns null when none exists. The code after getBroadcast has to handle null before using recurringDownload, and I need to check that.

Tests should confirm three things: that scheduled times match setReminderTime's output, that updated times persist through the DAO, and that an existing 1001 broadcast is not cancelled.